In the small-picture card list, two badge cases misbehave. The green "latest" badge (subscript code 1) keeps showing on an item even after the user has already opened it as new, so it never clears. Items with subscript code 11 show the icon slot but never load their own remote icon. On a recycled row they can show a stale image from another item. Each card should show the badge that is correct for its own data.

In onBindViewHolder the switch on itemsBean.getSubscript() has two gaps. For case 1 it always makes ivSubscript visible and loads R.mipmap.icon_subscript_latest_green, with no regard to whether the user has already seen the item. For case 11 it sets ivSubscript visible and shows the count in tvSubscript, but it loads nothing into the image view. Because holders are recycled, that view keeps whatever the previous item's case 1 or other path left in it, so the icon is wrong or leftover. The existing comment admits as much. The fix for case 11 is to load "" + itemsBean.getSubscript_icon() with the same centerCrop, transparent placeholder and transparent error options the other branches use. The transparent error image keeps a failed or empty URL from leaving stale pixels. I'll also reword the comment to match.

For case 1 I'll check Utils.isNewClicked(itemsBean.getId()) and set ivSubscript to GONE when it returns true. Otherwise the current load stays. Gating with visibility, and not clearing the image, is enough because the next bind that shows the view always reloads it. Whatever marks an id as clicked needs a look, to confirm it is recorded when the card is tapped and that the list rebinds afterwards. Tests should pin down three things: case 1 hides the badge for a clicked id and shows it otherwise, case 11 always loads its own icon even in a recycled holder, and tvSubscript stays GONE for case 1.